In the message-template window, several local lists that hold `MsgTemplate` objects are named after unrelated concepts. They are called `socios` (members) or `users`. This happens in the delete handler, in two single-selection handlers and in the loader that fills the table from the server response. The names mislead anyone reading or maintaining the screen, because nothing there deals with members or users. The variables should be named for what they actually hold, which is message templates. Behaviour must stay exactly the same. Related windows are getting the same clean-up.

The window keeps its rows in a table model exposed as `model` and `getModel()`. Several handlers collect the selected rows into a local list. They take `jXTable1.getSelectedRows()`, convert each index with `convertRowIndexToModel`, and add `model.getLinha(...)` to a `java.util.List<MsgTemplate>`. In the delete path that list is called `socios`. It is iterated to build a JSON array of ids, and later a lambda passed to `SwingUtilities.invokeLater` removes each entry from the model with `model::removeLinha`. Two other handlers build the same kind of list, also named `socios`, when exactly one row is selected. One of them enables `jXButton1`, `jButton4` and related controls. The other sums the `getExtra1()` through `getExtra9()` values and checks `Market.jButton2.isEnabled()` before importing. The loader deserializes the `result` node into a list named `users` and hands it to `getModel().addLista`.

The problem is only naming. These identifiers were probably carried over from screens that handle members or users. Here they hold `MsgTemplate` instances, so a reader has to check the declared type to know what is going on. I'll use `modelos` throughout. It is Portuguese like the rest of the code, and it matches what the window calls these objects, "modelo de mensagem". Renaming to something generic like `lista`, or inlining the lists, would lose that meaning. Restructuring the duplicated selection-collection code into a helper is tempting, but it goes beyond what is asked and widens the risk. For now I'll keep the edit a pure rename.

The one edge case is the lambda in the delete path. It captures the list variable, so the new name has to be used both in the declaration and inside `invokeLater(() -> modelos.forEach(model::removeLinha))`. Each of these is a local inside its own method or anonymous block, so using the same name `modelos` in four places causes no shadowing. I still need to check that no field or enclosing variable called `modelos` already exists, because otherwise the inner declaration would shadow it or fail to compile. In the loader, `users` is captured by the `getModel().addLista` lambda and must be renamed consistently there as well. The captured variables stay effectively final after the rename.

Nothing outside these methods refers to these locals, so no other code in this file needs to follow. The sibling windows get the same treatment. In Keywords the list becomes `palavras`, and in Contatos it becomes `contatos`. In Caixaentrada, the popup item's variable becomes `jMenuItemResponder` and the JSON iteration variables get neutral names. There the handler wired to `jButton3` is also renamed to match the button, which only makes sense if it is renamed everywhere it is wired and defined, as that edit does.

Behaviour should be identical. The same ids go into the delete request, the same rows are removed on success, the same buttons are toggled on single selection, and the same list is added after loading. The main risk is a missed reference, which the compiler would catch as an unresolved symbol.

For tests, a compile is the main guard. Beyond that, a manual or UI check is enough. Deleting several selected templates should still remove exactly those rows after a successful response. Selecting one row should still enable the edit controls. Importing a template with a positive extras sum should still warn when `Market.jButton2` is disabled. Loading should fill the table with the returned templates.